The shared helper APIs used across the activities and presenters have meaningless single-letter names: DataHelper.b reads a stored string, DeviceUtils.a checks for a camera, PermissionUtil.b requests camera and storage permissions, and its callback interface b_2 has methods a(), a(List) and b(List). Call sites cannot be read without looking up what each letter means, and the two list callbacks are easy to mix up. Give these helpers and callbacks descriptive names so that the complaint screen and the other callers say what they do. Behaviour must not change.

Today the complaint screen reads the user id and userCode through DataHelper.b, gates the image picker on DeviceUtils.a, and asks for permissions through PermissionUtil.b with an anonymous PermissionUtil.b_2. Of that callback's three methods, the no-argument a() opens the camera flow. The two list overloads, a(List) and b(List), each open the system settings screen. Nothing in these names says which one means "granted", "denied" or "never ask again". The presenters map the overloads to message codes 4, 5 and 6, so a mix-up there would silently swap outcomes.

I am renaming rather than adding wrappers. Thin aliases beside the old letters would leave two ways to call each helper, and the cryptic ones would keep spreading. So DataHelper.b becomes getString and DeviceUtils.a becomes hasCamera. PermissionUtil.b becomes requestCameraAndStorage, with the interface RequestPermission. Its methods become onGranted, onNeverAskAgain for the old a(List), and onDenied for the old b(List). Getting that mapping right matters most. In CarAuthenticationPresenter the old a(List) sets 6 and b(List) sets 5, and UserInfoPresenter matches. So onNeverAskAgain must keep 6 and onDenied must keep 5. In this activity both list callbacks open Settings, so order does not matter here, but I keep it consistent anyway.

Every caller has to move together: this activity, TempSubmitActivity, both presenters, and probably more places that use DataHelper.b or PermissionUtil.b. Anything I miss will simply fail to compile, which is a useful check. Arguments stay identical: the keys "id" and "userCode", the RxPermissions instance, and the trailing null. The image name built as "02" + time + 11 + userCode is untouched. A test should pin that the granted, denied and never-ask-again paths still produce codes 4, 5 and 6 respectively.